The member screen's QR-code entry opens the H5 "二维码" spread page from a fixed LAN address typed directly into the fragment. That only works on one development network. The page should load from the app's configured H5 base instead, so it follows the environment the build is set up for.

Right now the iv_back click handler in MemberFragment builds a Bundle with the title "二维码" and a literal local-network address. It then starts HtmlFiveActivity with that Bundle. Any build outside that network, or any change of H5 host, breaks the page or needs this fragment edited by hand. The home fragment is getting the same treatment for its banner images, which are moving onto a shared Config base. So the right move is to pull the host out of this fragment too rather than swap in another hard-coded address.

I'll import Config and prepend Config.H5_URL to the existing path, keeping the percent-encoded "用户中心/mobile/spread.html" segment as it is. One thing to check is whether H5_URL ends with a slash, since the path segment doesn't start with one. A test should pin down that the launched HtmlFiveActivity receives a url starting with Config.H5_URL and ending in the spread.html path, with the title unchanged.